Tapping the upgrade ad in the lite app crashes it when no installed app can open the store link. It should quietly do nothing instead, as the review dialog's "rate the app" button already does. Both should handle this case the same way.

ActivityUtil.loadApp builds an ACTION_VIEW intent for a URL and calls startActivity directly. Its own comment says it throws ActivityNotFoundException when nothing handles the URL, so the ad click in the lite app can crash on a device without a store. ReviewRequestDialog avoids this only because it builds the same market intent itself and wraps it in its own try/catch. I want to move the catch into loadApp, so every caller is covered, and have the dialog call loadApp with the "market://details?id=" + APP_PKG_NAME link. The dialog then no longer needs its Intent, Uri and ActivityNotFoundException imports. Leaving the dialog's copy as it is would keep two paths that can drift apart. loadApp takes an Activity, so I need to check that ctx in the dialog is actually one. It probably is, since the class already works with Activity, but the call must compile.

For the test, I'll keep the existing check that the first ad click starts the store intent. After that, I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, click imageAd again, and assert that the activity isn't finishing and nothing crashed.